Screens that draw behind a transparent status bar have their top content pushed under the bar, because the status bar utility cannot report how tall the bar is. Callers need that height so their layouts can add matching top spacing on any device.

StatusBarUtil currently works only on the Activity window. setDarkMode ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, and the rest of the class probably handles colour and transparency. Nothing tells a caller how many pixels the bar takes up, so views laid out under a translucent bar cannot be offset correctly. I'll add a static helper that looks up the framework dimension "status_bar_height" in the "android" package through getIdentifier and returns getDimensionPixelSize. It takes a plain Context rather than an Activity, so fragments, adapters or views can call it without a window, and it needs the Context import.

If the identifier lookup returns 0, meaning the resource is missing, the helper returns 0 and does not throw. Reading window insets would be more exact, but it needs an attached view and is asynchronous, while callers want a value up front. The layouts that use the helper still need updating to apply it as padding, and I should check each one. A test should check that the helper returns a positive value on a normal device and 0 when the resource lookup fails.